The members injectors for the dialog fragments, such as PurchaseReminderDialogFragment, are written against a provider and injector pair under an unclear `unnamed` package. They should use Dagger's own provider and MembersInjector types, so that the injectors line up with the rest of the dependency-injection setup.

Right now PurchaseReminderDialogFragment_MembersInjector keeps two raw providers, storeProvider and upgradesProvider, typed as `unnamed.DependencyProvider`. It implements `unnamed.MembersInjector`, and create() hands both providers to the private constructor. The same pattern repeats in the reengagement, reverse trial, onboarding store and store dialog injectors. I want all of them on Dagger's types, so I change the imports to `dagger.internal.Provider` and `dagger.MembersInjector`. The field, constructor and create() signatures stay otherwise unchanged, with the same names, order and arity.

I keep the raw, untyped form and the unchecked/rawtypes suppression rather than adding generics. The surrounding comments already say that values are cast in injectMembers, and that a wrong provider type fails with ClassCastException. Making the types generic would widen the change. Callers of create() and any remaining `unnamed` references elsewhere still need a look. A test should build the injector from Dagger providers and check that the fields receive the provided Store and Upgrades.